When the device has no cached location yet, asking for a location fails straight away, even though a fresh fix may arrive moments later. Callers should receive the cached fix if there is one, else the next fresh fix when it comes, and a failure only when neither is possible.

Today startLocation starts the client and reads getLastKnownLocation. If that is null, it builds a BaiduEntity with the TypeCriteriaException error code and returns it to the callback at once. requestLocation just forwards to startLocation, so its doc comment's claim of "a fresh fix" is wrong: it never waits for one. On a freshly booted device, or one that has just had location turned on, every call fails. That is the case the location picker hits.

The fix is to ask the client for a fresh fix only when nothing is cached. I pass a retry that calls startLocation again. When the fix lands, the cached location is no longer null and the normal entity path runs. If requestFix reports it cannot deliver, I fall through to the existing failure. I chose this over duplicating the entity-building logic in a listener. It keeps one conversion path, and it mirrors what LocationService does.

I also update the class doc and the requestLocation doc.

A test should check that the callback fires exactly once with the fix once a location is simulated, and not with an early failure.